The hue wheel draws its own hard-coded copy of the hue sweep instead of the colours the picker keeps in `ColorPickerComponents.palette`. If that palette changes, the wheel's ring silently stops matching what the picker uses. The wheel should always draw exactly the picker's palette.

Right now `hueSweep` is a private list of red, yellow, green, cyan, blue, magenta and red again, written out by hand. Its comment admits it only mirrors `ColorPickerComponents.palette` so that this file compiles apart from it. That duplication is the problem: nothing ties the two lists together, so an edit to the palette leaves the ring drawing stale colours. I'll make `hueSweep` read the palette. I'm using a getter rather than a stored val so it reflects the palette at each use instead of snapshotting it at initialisation. The palette's declared element type apparently isn't `Color`, so the getter needs an unchecked cast with its suppression. That cast isn't checked per element, so a wrong element type would only fail where the colours are read.

This makes the file depend on `ColorPickerComponents`. I still need to check whether anything relied on compiling it separately. The ring also still assumes a closed sweep: seven stops, with the first repeated last and aligned with how `hueAt` measures angles. So the palette must keep that shape. A test should pin down that the wheel's sweep equals the palette and that its first and last stops are equal.